The generated GraphQL schema models, Challenge among them, still hold their scalar fields in a generic "Lazy" holder. That name says nothing about what these fields are: per-field scalar config delegates. Their property metadata is also built from a project-local reference type instead of the Kotlin runtime's own one-receiver property reference. I want every schema model to use one consistent scalar-delegate type and standard Kotlin property references. Each field must still resolve to the same property name and index as today, so query building keeps working without changes across the models.

Today Challenge keeps ten scalar fields (awardedPictureUrl, code, description, id, name, notAwardedPictureUrl, notice, timeLimit, title, userChallengeId) as Lazy instances. It also has two nested NodeBuilder fields, bgLinearGradient and userChallenge, built with ConfigValueProvider bytes 3 and 4. A static KProperty array named properties holds twelve PropertyReference entries. Each scalar getter returns Lazy.createField(properties[i], this). Index 1 belongs to bgLinearGradient, so getCode starts at 2, and index 10 belongs to userChallenge.

The need is mostly about naming and consistency, not behaviour. "Lazy" suggests Kotlin's lazy-initialisation type, but these objects are scalar field delegates keyed by a KProperty. The local PropertyReference type also duplicates what kotlin.jvm.internal.PropertyReference1Impl already provides for a property with one receiver, which is what a KProperty built with a class, name and signature is. Keeping a parallel local type means two notions of property reference could drift apart.

I will switch the field types, constructor calls and static createField calls to ScalarDelegate. I will build each array entry with PropertyReference1Impl, using the same four arguments: owner class, property name, getter signature string, and flag 0. The code itself suggests a lighter option: keep Lazy and only adjust imports. That would leave the misleading name in every model, and the sibling classes CollectionGroup, CardStack and InvestmentNewbieGuidePractice are moving to the same pair of types. A uniform rename is clearer than a half-migrated schema package.

Edge cases are about order and identity. The array order in Challenge must stay exactly as it is, because every getter indexes into it by position. Inserting or reordering would silently bind a getter to the wrong property. The signature strings, the NodeBuilder fields with their provider bytes, and the $stable value (PresentedFieldsHolder.$stable | 8) all stay untouched. The two nested builders don't use the scalar delegate at all, so they need nothing beyond still sitting at indices 1 and 10. The userChallengeId getter at index 11 lies past the stretch I am editing most closely, so I need to check that it also calls ScalarDelegate.createField and not Lazy.

Other models need the same treatment. CollectionGroup names its array $$delegatedProperties, and its fields use a $delegate suffix. CardStack additionally moves from FieldsBase to PresentedFieldsHolder, so that its base matches the rest. InvestmentNewbieGuidePractice has nine entries, with sections at 4 and theme at 5. Anything else that imports unnamed.Lazy or unnamed.PropertyReference for schema fields probably needs the same edit. I should search for remaining uses once the models compile, and check that nothing still expects Lazy to be the declared field type.

A test should build a Challenge and confirm that each scalar getter returns a field tied to the expected property name: getCode maps to "code" at index 2, getTitle to "title" at index 9, and so on. It should also confirm that properties has twelve entries, with bgLinearGradient and userChallenge at 1 and 10. Similar checks on CollectionGroup, CardStack and InvestmentNewbieGuidePractice would catch index drift. A build with no remaining references to the old types confirms the migration is complete.